After a player logs out, the next time the game opens the saved account still logs itself in automatically, as if the logout never happened. An explicit logout should stop that account from auto-logging in, while it stays in the saved-account list for picking. Also, after destroy() and re-initialising the SDK, a leftover paused state can carry over. That should not happen.

Right now logout() takes the current AccountItem from Util.getUserTO. It returns early if the token is empty. Otherwise it calls the server, and on code 2000 it only clears the in-memory user through Util.cleanUserTO and resets the logged-in flags. The saved row in the accounts database keeps its stored credential column, ENCRYPTED_STR_V4. That column is probably what the auto-login on next open reads, so the account comes straight back. I don't want to delete the row, because the account picker should still list it along with its remark. Instead, in the success callback, I null only that column through DatabaseUtil.updateUser, matching on MID with user.mid. For that, user must be final so the anonymous listener can capture it. I still need to check that the auto-login path really skips rows where that column is null.

Separately, destroy() resets the singleton but leaves isPaused as it was. A fresh init after destroy could then start out thinking it is paused. So I reset isPaused there too. Tests should check two things. After a logout and reopen, the login dialog appears instead of an automatic login. The picker still shows the logged-out account.